In AnchorPulseAdapter, the private method that runs the pulse animation on an anchor item's viewPulse has an unclear, garbled name, AnchomPulseturn. This makes the bind logic hard to read. Give it a name that says what it does, with no change to behaviour.

The adapter cancels any running pulseAnimator and then calls a private helper named AnchomPulseturn(binding). It then stores scaleAnimator as the new pulseAnimator. The helper builds PropertyValuesHolder objects for SCALE_X and SCALE_Y from 1f to 1.3f. Its Javadoc says it grows viewPulse to 1.3x while fading alpha from 0.5 to 0, once per second. The name gives no clue to any of this, and its capitalized form breaks Java method naming. The fix is a plain rename to startPulse, which fits the call site right after the cancel.

The method is private, so the only caller to update should be the one in this file. I'll still search the project to confirm nothing else references the old name. The body, Javadoc and animation values stay the same. No behaviour changes, so a compile check is enough. An existing test of the bind path, if there is one, should still show the pulse starting on viewPulse.